Page-view tracking calls throughout the SDK pass their page and module codes as raw string literals, such as "feedback_page", "czzx_wtfk", "xfcd_kf" and "gnx_wysb". These codes are duplicated across the feedback screen, the float menu, the payment and third-party login web views, and the user service. That makes typos easy and renaming hard. The codes should be defined in one shared place so every screen reports the same values. The strings actually sent must not change.

Right now SogouFeedBackActivity builds its PvTranscation calls with inline literals. Opening the record list sends "feedback_page"/"feedback_list", submitting sends "feedback_page"/"feedback_submit", and the static actionActivity entry point sends "czzx"/"czzx_wtfk". The same pattern is repeated in FloatMenuBar, SogouAliwapActivity, SogouThirdLoginActivity and UserService. Some identical pairs appear more than once, for example "gnx"/"gnx_zddl_ptcg" shows up twice in UserService. Nothing ties these copies together, so one misspelling would quietly split the analytics data.

I'll refer to named constants in a PV holder nested in the SDK's Constants class and import Constants.PV in each file. In the feedback activity these are PCODE_FEEDBACK, MODULE_FEEDBACK, MODULE_FEEDBACK_SUBMIT, PCODE_CZZX and MODULE_CZZX_WTFK. I'm choosing constants over an enum because PvTranscation takes plain strings, and some call sites append the provider name to a prefix (the third-party login "gnx_sfrz_rscg_" + mProvider cases). That concatenation has to keep working, so those prefix constants must hold the trailing underscore. The crucial edge case is value fidelity: MODULE_FEEDBACK must equal "feedback_list" even though its name doesn't say so, and CHECK_VERSION and MODULE_CHECK_VERSION must both be "checkVersion". A test should assert each PV constant against its former literal, so the server-side reports stay continuous.